Effective effect-format data is applied to a slide through one slide-specific entry point, even for fill overlay, glow, inner shadow, preset shadow and soft edge effects. These effects should be applied through a general component-level entry point, so their application is not tied to slides alone.

Right now the method applying effective effect data to a slide calls applyToSlide on every non-null effect holder: blur, fill overlay, glow, inner shadow, outer shadow, preset shadow, reflection and soft edge. For fill overlay, glow, inner shadow, preset shadow and soft edge, the effect types probably now expose applyToComponent as their general entry point. So I will route these five through applyToComponent, still passing the same slide object. Blur, outer shadow and reflection keep calling applyToSlide, probably because their types have not moved to the component-level method yet. Converting all eight at once might seem tidier, but I would only change the ones whose types already offer the new method.

The null checks stay as they are, so absent effects are still skipped. Before relying on this, I need to confirm that each of the five effect types defines applyToComponent and accepts a slide argument, and that it behaves as applyToSlide did. A test should build effective data with each of these effects set and check that applying it to a slide gives the same result as before. It should also cover the case where every effect is null and nothing happens.